Every Robolectric test class for the DS mobile app opens its setUp with the same block. It sets a fixed ANDROID_ID, points JNICallManager at the context, clears the server settings, initialises the key store, and initialises three preference stores. The block is copied into MenuJobsTest, UpdateJobsTest, AmsJobsTest, SsoJobsTest and the shared device helper. When the app's start-up needs change, every copy has to change too. I want one place that says how the app starts in tests, with each test class relying on it.

Right now MenuJobsTest.setUp does the app's start-up inline. It calls Settings.Secure.putString for ANDROID_ID, JNICallManager.setContext, clears sByteDSSvrset, and calls Util.initKeyStore. It then calls both DSMPreference initialisers and com.lantatro.dsmobile.utils.Util.initDSMPreference. After that it starts a DsServer and logs in. The DocumentJobsDevice constructor has the identical sequence, plus the permission grants and the mounted external storage. I could have the test build a whole DocumentJobsDevice. But that also starts its own server from DATA and resets file-manager statics, which MenuJobsTest does not want, because it sets up its server and preferences itself. So I'm pulling only the start-up part into a public static DocumentJobsDevice.startApp(Context). The constructor and the four test classes will call it. The permission grant and storage state stay in MenuJobsTest, since UpdateJobsTest and SsoJobsTest never set them and shouldn't start doing so.

The order matters. ANDROID_ID must be set before the JNI context and key store exist, and preferences must be ready before Util.dsPreference is edited with the server ip and port. startApp keeps the same order, and the server is still started after it. With this, the unused imports go away: Settings, JNICallManager and DSMPreference in each test. startApp throws Exception, which these setUp methods already declare. No new test is needed. The existing ones, notably the doLogin assertion returning 0, show whether start-up still works the same way.